Two problems show up in the landing handler. A hide that starts after a sneaking landing begins a check that repeats every 10 ticks and never stops once the player is out of hiding. Those leftover checks pile up, and they can interfere with the timing of a later hide. Separately, a small fall can have its damage reduced below zero. The repeating check should end when the hide ends, and fall damage should never go negative.

In the leap-of-faith path the code calls scheduleSyncRepeatingTask with a 0 delay and a 10-tick period. It throws away the returned id. Once plugin.va.hidden no longer holds the player, each run does nothing, but the task stays scheduled. Every hide adds another task. When the player hides again, a stale task can find the key back in hidden and run its own check out of step with the new one, so the player can reappear a tick early. The fix is to keep the id and cancel the task in the branch where the player is no longer in hidden. A one-element final int array lets the anonymous Runnable reach the id after it is assigned. I could use a BukkitRunnable and cancel(), but the array keeps the same scheduler call and matches how the other listeners in the project handle this. Those other listeners need the same self-cancel.

For damage, subtracting 4 when sneaking or 2 otherwise can go below zero. A 1-damage fall would give -1 or -3. Clamping with Math.max(..., 0) fixes that. Tests should check that a fall of 1 gives 0 without sneaking and a fall of 3 gives 0 with sneaking. They should also check that a hide started a tick after an ended one is ended by its own check, not a tick earlier by a leftover one.